Binding an item in the pelbedex list depends on the foreground container in the item layout being a ConstraintLayout. If that container is a different kind of view, binding fails. The list should bind and respond to taps whatever view type the container uses.

In PelbedexItemBinder, the bind code looks up R.id.foregroundContainer and casts it straight to ConstraintLayout. It then passes it to the Intrinsics.e null check and, judging by the comment, attaches a new click callback on each bind so a tap reaches the current wrapper and not a recycled one. A hard cast like that throws ClassCastException as soon as the layout declares the container as anything other than a ConstraintLayout. Nothing in the binding appears to need ConstraintLayout-specific API.

I'll keep the result as a plain View and leave the variable name alone. Casting to whatever type the layout uses now would only repeat the coupling. Before relying on this, I still need to check the later uses of constraintLayout in the method and confirm they only call View methods such as click listeners. A test should bind a recycled item and check that tapping the container goes to the newly bound wrapper.